In the address list, a contact number of six characters or fewer, or an empty one, never gets written to the phone field. That row then keeps whatever the reused row showed before, often another customer's masked number. The row should show the row's own number as is.

In `LocationManagerAdapter`, `hold.nameText` is always set, but `hold.phoneText` is only set inside the branch for a number that is non-empty and longer than 6 characters. That branch builds a copy of the number with indices 3 to 6 replaced by asterisks. Outside that branch, nothing touches `phoneText`. RecyclerView reuses view holders, so a row bound after a row with a long number keeps that earlier masked text. The comment already admits that shorter values "leave phoneText unchanged", and that is the bug.

The fix is an else branch that sets `phoneText` to the raw number, plus a corrected comment. Clearing the field instead would hide short numbers the user may need. A null number reaches `setText` and should show as empty, which is what we want. I'll keep the masking rule the same. A test should bind a long number and then a short or empty one to the same holder, and check that `phoneText` shows the second value exactly. The county guard below, and the unguarded province, city and street fields, may be worth a separate look.